The view binding classes for the special transponders list, splash, setup-complete, settings and special-function row screens look up their view and layout IDs through separate `res.ViewIds` and `res.LayoutIds` holders. They should use the app's generated resource class, `de.ixnora.android.R`, directly. That way the bindings resolve the same IDs the layouts declare, and any ID mismatch shows up at build time instead of on the screen.

Right now `SpecialTranspondersListViewBinding.bind` looks up the toolbar and then the RecyclerView using `ViewIds.toolbar` and `ViewIds.transpondersList`. `inflate` inflates `LayoutIds.specialTranspondersListView` detached and only adds it to the container when `attachToParent` is true. The sibling bindings follow the same pattern. Those holder classes are an extra layer between the bindings and the real resources. I can't tell whether their values are guaranteed to match the generated IDs, so the direct route through `R` is the one to trust. I considered keeping the holders and pointing them at `R`, but that leaves an indirection with no purpose, so I'm dropping them from these imports entirely.

The change is a straight substitution. `R.id.toolbar` and `R.id.transpondersList` become the IDs, and `R.layout.special_transponders_list_view` becomes the layout, using the snake_case resource name in place of the camelCase holder field. The lookup order, the ID reported when a view is missing, and the detached-inflate-then-attach logic all stay as they are. I still need to check whether anything else references `ViewIds` or `LayoutIds` before those classes can go. A test should inflate each layout and bind it successfully, and should check that a layout missing the toolbar reports `R.id.toolbar`.